Two problems in PostMethod.execute(). First, when the connection setup fails, or opening the request output stream fails, the exception is printed but execution carries on. It goes on to write a body on a connection that never opened. Second, the form body URL-encodes values but not keys, so a key containing '&', '=', spaces or non-ASCII characters corrupts the request. Failures should stop execution and return 0, like any other I/O failure. Keys should be encoded the same way values are.

Right now execute() sets the request method, enables input and output, and connects inside a try block. Both the ProtocolException and the IOException handlers only print the stack trace. The comment even says execution continues on to opening the output stream. The same thing happens when opening the output stream fails: the IOException is printed and the code goes on to build and write the body on a writer that was probably never created. The fix is to return 0 from each of these three handlers, matching the existing convention of 0 for an I/O failure. The comment needs updating to match. I'd rather do this than rethrow, because callers are probably built around the int result, and changing the signature would ripple out to them.

For the body, the first pair appends String.valueOf(key) raw and each "&"-prefixed pair appends key raw, but both pass the value through URLEncoder.encode. I'll run the key through the same encode call in both places so keys and values get identical treatment. That keeps the platform default charset, which is what values already use. Using String.valueOf means a null key becomes "null" before encoding rather than throwing.

Tests should check three things: a key with spaces and '&' comes out encoded in the body, an ordinary key is unchanged, and a failed connect makes execute() return 0 without attempting to write.